Downloading a satellite image can fetch the wrong picture, or throw. The background task reads the shared satellite list by position, and if a list refresh finishes first the index may point at a different entry or past the end. Each image request should download the satellite the user chose.

Today `descargar(pos)` hands the position to `DescargarImagen`, and `doInBackground` calls `satelites.get(params[0]).getImagen()` on the worker thread. The shared list can be replaced or resized by a list download finishing in the meantime. The index then resolves to another satellite, or `get` throws from the background. The cause is that the lookup is deferred to a different thread and a later moment than the request. I could synchronize access to `satelites`, but that still binds the index to whatever list exists when the task runs.

The simpler fix is to resolve the image address on the calling thread, at request time, and pass the string itself. The task's generic parameter changes from Integer to String, and `doInBackground` just fetches `params[0]`. As a side effect, an invalid `pos` now throws immediately in `descargar` rather than later in the task, so the doc comment should say "when this is called". Callers of `descargar` keep the same signature. A test should pin down that swapping the list after `descargar` returns still downloads the originally chosen image.